Two of the booking job tests, the one where the user extends and then stops a session and the one where the user reviews after a paid charge, each repeat the same ten-odd lines. Those lines create an advance booking for the seed user at a charger and then start it from the upcoming list in Charging Details until the live status screen is up. The copies differ only in the charger id. That makes the tests harder to read and easy to let drift apart. I want each test to state just which charger it books and then get on with what it is actually checking, with no change in behaviour.

Today c6_extendingThenStoppingTheSessionEndsItAndAsksForTheBalance and b7_reviewAfterAPaidChargeKeepsEachRatingUnderItsName both open the same way after logging in as the seed user. They build a JsonObject carrying ChargingStationChargerId, a ChargingFee of 200 and a VehicleID of 201. They post it through EVSPSingleton.getRestApi().InsertOTP and read BookingId out of the body. Then they tap the "Charging Details" drawer item, wait for ChargingBookingIdActivity, and find the row with that id in the UpcomingBookingListFragment's R.id.bookinglist. They click its start button and pass the resulting InitialiseCharging activity to startCharging to get a ChargingStatusActivity. The only difference between the two copies is the charger: 1001 in c6 and 1004 in b7.

The sequence has two separate concerns. The first is an API-level setup step that creates a booking and returns its id. The second is a user-level walk through the UI that starts that booking. I'll split it along that seam into two private static helpers rather than one combined helper. The tests do use the id on its own afterwards: c6 calls booking(id) to capture the state before the extension. So the id has to stay visible to the test, and a single helper returning only the status activity would hide it. Keeping booking creation apart also leaves room for a later test that books ahead but starts the booking some other way, or not at all.

The first helper takes the charger id as its only parameter. The fee and vehicle stay fixed at 200 and 201, because both callers use those values and nothing yet needs them to vary. Adding parameters now would only be guessing. The second helper takes the MapsActivity and the id and returns the ChargingStatusActivity. It still resolves the InitialiseCharging activity from the row's context cast to Activity, exactly as now. Both helpers declare throws Exception, since the REST call and the AppDriver waits already do.

The order of operations must not change. The booking has to exist before the drawer is opened, or the upcoming list may load without it. The callers keep that order by calling the booking helper first and the UI helper second. The waitForRow wait still covers the list loading late. Nothing after startup moves. In c6 that means the wait for "MGR-DC-1 (1)", the booking(id) snapshot, and the extend and stop steps. In b7 it means the wait for "APR-AC-2 (1)" and the stop. The existing startCharging helper stays as it is, and the new UI helper simply calls it.

I'll place the helpers between the two tests, near the other helpers, with short Javadoc describing what each returns. The test bodies shrink to two lines of setup. The imports stay in use: JsonObject, View, Activity, ChargingBookingIdActivity, UpcomingBookingListFragment and InitialiseCharging are still referenced, only now from inside the helpers, so nothing becomes unused.

No new test is needed, since this is a pure refactor. The two existing tests are the check. They should still pass unchanged, each booking its own charger, starting the session from the upcoming list, and reaching the live status text they wait for.